In the circle member list, a member with no avatar sometimes shows another member's picture. Recycled rows keep whatever image they loaded before. Members with an empty avatar should always show the default member header placeholder, so nobody is shown with someone else's face.

Right now `bindMember` only touches `mIvUserAvatar` when `info.getAvatar()` is non-empty. In that case Glide loads the URL with `member_header_placeholder` as both placeholder and error image. When the avatar is empty, nothing happens to the view. The existing comment already admits that a reused row then keeps its earlier image. RecyclerView recycles holders, so a member without an avatar inherits the bitmap from whichever row last used that holder.

I'll add an else branch. It first calls `Glide.with(context).clear(mIvUserAvatar)` so a request still in flight for the old member can't land afterwards and overwrite the view. Then it sets the placeholder resource directly. Setting the resource without clearing would still leave that race open. An alternative is to pass the empty string to Glide and rely on `.error()`, but that sends a null-ish load through Glide. The direct approach is clearer, so I'll take it. I'll update the comment too. A test should bind a holder with an avatar, rebind it to a member with an empty avatar, and check that the placeholder is showing.